Our fragments still cast every findViewById result to its view type, for example (RecyclerView) or (CircularProgressView). The casts are redundant noise that lint flags across the project. We want these lookups to read cleanly without the casts, and behaviour must not change.

In AdvisoryServiceFragment.initViews, the code fetches the CircularProgressView, the progress RelativeLayout and the advisory RecyclerView, and casts each result by hand. findViewById is generic in the current SDK, so the cast adds nothing. Java infers the type from the field it is assigned to, and the checked cast still happens at assignment. Dropping the cast keeps the runtime behaviour the same: a missing id still yields null, and a mismatched layout type still fails with a ClassCastException.

One edge case: inference only works when the target type is known. A call chained straight onto the result, or passed as an argument that takes Object, would still need the cast or an explicit type argument. Here every call assigns to a typed field, so that does not arise. I am making the same cleanup in the sibling fragments, such as BusinessUpdateFragment, BillCopyFragment and SoaDownloadFragment. No new test is needed. A compile plus opening the advisory screen, to confirm the progress spinner and list still appear, covers it.